Several Robolectric test classes each define their own identical private helper for reading a view's text, and a few also define the same helper for typing into an EditText. These copies should be consolidated into one shared place, so that every test reads and types the same way and any fix only has to be made once.

BoxFillTest carries its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). ExamplesTest, RacewayMenuTest, ReferenceScreensTest, TablesTest, TransformersTest and LoadCalculationTest each keep the same copy, and TransformersTest and LoadCalculationTest also have a private type helper that calls setText on an EditText. The test package already has Nav, a final class full of static navigation helpers such as home, card and next, so that is the natural home. I'll make text and type package-private statics there and have each test import them statically. That is cleaner than a base test class, because the tests don't share any other state.

In BoxFillTest, switcherShows still uses TextView and its other code still uses Activity, so those imports stay. I only add the static import and drop the stray blank line. In the other files I remove the Activity, TextView and EditText imports that are no longer used, but only where nothing else in the file still needs them. Behaviour has to stay exactly the same, so the existing assertions are the check and no new tests are needed.